The coin service and the diagnostics screen describe the NTAG213 memory map with bare page numbers and sizes: 4 for the NDEF record, 14 for the header, 29 for slot B, 44-byte slots, 11-page slots, 39 as the last coin page, 3 for the capability container. The layout object already knows where each slot starts, but these numbers are repeated elsewhere, and only comments explain them. I want every use to come from the shared layout definition, so that a layout change happens in one place and reads, writes and the protection check cannot disagree.

The service already asks the layout object for `slotFirstPage(slot)` when it reads a slot back, but most other places use raw numbers. The snapshot read starts at page 14. The format routine clears slot B at page 29 with a 44-byte buffer, writes the header at 14, and writes the NDEF URI record at 4. Slot sealing checks that the ciphertext is exactly 44 bytes. The read-back retry fetches 11 pages. `ensureWriteAccess` authenticates when `status.auth0 <= 39`. In the diagnostics, page 3 is read for the capability container, and 36 pages are read and dumped from page 4. Comments restate the arithmetic (29 + 11 - 1 = 39; slot A at 18–28, slot B at 29–39), which shows how easily the numbers can drift apart.

The problem is that the same facts are duplicated. Suppose the slot size or a start page changes. The sealed-size check, the slot B wipe, the read-back length and the AUTH0 threshold all have to change together. If one is missed, the coin can fail in quiet ways: a stale slot B that is only partly cleared, a read-back that compares the wrong length, or a write that skips authentication because AUTH0 now falls above the old 39. I want each of these to come from named entries on the layout object: the header page, the slot B page, the slot size in bytes, the slot page count, the NDEF page, the first and last user pages, the user page count and the capability container page. Where an entry is not there yet, it needs adding, with values identical to today's literals.

I am not trying to derive everything from `slotFirstPage`. For example, `slotFirstPage(SlotId.B)` could replace 29, but named constants read better at the format step and also cover things that are not slots. The snapshot read keeps its literal 26-page count for now. Only its start page moves to the header constant. The count could later become an expression of the layout, but it is left as it is.

Behaviour must not change. The AUTH0 comparison stays `<=`, and its bound must still be 39. The slot size must still be 44, which is 11 pages of 4 bytes. The diagnostics read must still cover pages 4 through 39. I also need to check that every file that now refers to the layout object imports it from the core package, as the diagnostics file now does.

A test should pin the layout values: header at 14, slot B at 29, slot size 44 equal to the slot page count times 4, NDEF at 4, capability container at 3, and a user range from 4 to 39 whose first page plus page count minus one equals the last page. It should also check that slot A starts at the page right after the header's four pages, and that slot B ends on the last user page. That keeps the constants consistent with `slotFirstPage`.